The quote submission path in QuoteSpiGenerator calls RxJava operators by the unclear one-letter names `h` and `g`, and reads the session store through a Java-style getter. That makes the code hard to read and fragile. It should use the real RxJava API names and idiomatic Kotlin property access, with the same behaviour.

Right now `apply` casts `spiInfo` to `SessionInfo`, builds the quote configuration from `AppController.getSessionStore()` cast to `RecapCartUrl`, then calls `createProject` on the spi service with `subscribeOn(Schedulers.io())`. After that it chains `.h(AndroidSchedulers.mainThread())` and `.g(ProjectUrlMapper(this))`. From the arguments, and from the comment saying the mapping runs on the main thread, `h` is probably `observeOn` and `g` is probably `map`. The short names hide that intent and depend on a binding that probably breaks against a normal RxJava 3 artifact.

I'll call `observeOn` and `map` directly, and read `AppController.sessionStore` as a property. Before relying on that property, I still need to check that AppController exposes it, perhaps as a Kotlin property or a `@JvmStatic` getter. Other files in this change probably need the same renaming. The scheduler order has to stay the same: network work on io, the mapper on main. A test should check that `ProjectUrlMapper` still receives the `createProject` result and that the cast of a non-`RecapCartUrl` store still throws.